The turntable dialog can crash if the user taps start, or if auto-spin ticks, before the diamond balance has loaded from the server. A failed balance request is also retried several times, which can trigger repeated error toasts. Spinning should wait quietly until the balance is known, and a failed request should not be retried.

Both the auto-lottery handler for message 200 and the start button's click listener call diamond.length() straight away. Before the balance request returns, diamond is probably still null, so either path can throw. In the handler, I check diamond first. When it is null, I re-post message 200 one second later and return true, so the auto chain keeps running and picks up the balance once it arrives. The existing removeMessages(200) call still comes first, so only one chain runs at a time. In the click listener, I simply return on null, because a manual tap has nothing to reschedule. I'd rather not default diamond to "0", since that would read as "not enough diamonds" and take whatever insufficient-balance branch exists.

The request's DefaultRetryPolicy currently allows 3 retries on a 5-second timeout. I'm setting retries to 0 so a failure surfaces once through showVolleyError. A test should tap start and trigger auto-spin while diamond is null and confirm there is no crash. It should also confirm the auto tick re-posts itself and spins after the balance loads.